The sport details totals decide whether to show a pace by checking a sport mode against both the band's and the watch's pace lists. Mode numbers mean different sports in each family: the watch's biking (2) is the band's running. A sport can therefore get a pace it should not have. Each device should use only its own family's pace modes.

The totals block shows calories and distance scaled by 1000. It then takes the pace branch when Utils.isPaceModeBle(sportMode) or Utils.isPaceMode(sportMode) is true, and that branch computes tims * 1000 / disc into minutes and seconds. Because the condition ORs the two families, any mode in either list counts as a pace sport on every device. A watch biking session (2) gets a pace because 2 is running on the band. A band sport whose number is in the watch's list is treated the same way. The totals show the wrong figure for those sports.

I'll pick the list by the connected family. PreferencesHelper.getInstance().getDeviceType() == 1 (BLE) uses isPaceModeBle, and every other type uses isPaceMode. That covers the watch, and probably also the MTK 2503 (type 5), which the presenter now loads as the watch. A test should add a band swim (mode 18, 30 minutes, 250 kcal) next to the band runs. After picking swim from the mode popup it should check that the km field reads "250" and the total time reads "00:30:00", while the run totals stay as before.